The recognition screen swaps between its states (idle, error with a message, and the others) through a call named ContentDefaults.recognitionContent. Behind that name is a general animated-content call that fades between states, but the name does not say so. The call should state its purpose clearly and keep state and the state-change animation exactly as they are.

Today the recognition branch passes hasRedditContent as the target state, along with a remembered transition spec, the label "recognition_content", and a lambda keyed -291845592 that wraps RecognitionLambda, plus the flags 1597824 and 42. All of this goes to ContentDefaults.recognitionContent. Its arguments match a generic AnimatedContent call: a target, a modifier, a transition spec, an alignment, a label, a content-key function and the content. The sleep-timer section uses the same shape through ContentDefaults.sectionContent. Giving one generic composable two screen-specific names is misleading, so I route both through a single AnimatedContentComposables.animatedContent.

I keep every argument as it is, and above all the lambda key. The comment warns that the inner content loses its remembered state if the key changes. The callers of the old ContentDefaults names probably need a search to confirm none remain. A test should check that switching between idle and error still fades, and that state remembered inside the content survives recomposition.